The map feature params class, and many classes around it, refer to the Kotlin null-check helpers and DI types by short, opaque names such as an.Intrinsics with methods i and h, Jm.Provider and qk.d_2. Nobody reading the code can tell what these calls do without looking them up. I want each one to refer to the real library type and method name, so that the constructor's fail-fast null checks explain themselves. Behaviour must not change.

Right now the MapFeatureParams constructor imports an.Intrinsics and calls Intrinsics.i on each of its eight dependencies, from observeMapStyle through observeUseOfflineMaps, passing the parameter name. Only the nearby comment says this is a fail-fast null check that reports the parameter name. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. It is the standard Kotlin runtime helper for non-null parameters, so the intent shows in the call itself. Each call keeps the same argument and the same parameter-name string, so the order and messages of the checks stay as they are, and so do the field assignments that follow.

This can't be done in one file. The same opaque names appear in MapFeatureFactory: Intrinsics.i on its Provider parameters, and Intrinsics.h on each provider.get() result with the text "get(...)". That h call becomes checkNotNullExpressionValue. Jm.Provider or Jm.a_2 becomes javax.inject.Provider, and qk.d_2 becomes dagger.internal.Factory. SettingsViewModelProvider, ResultCancelOrder, GetStatusInfoReceived, BindingInflater and probably other classes need the same swap. It only works if the build resolves these library classes, which I still need to confirm on the classpath. A test should check that passing null for any one parameter throws, and that the message names that parameter.